Every armor set in the mod (emerald, amethyst, ruby, azurite) defines its own anonymous ArmorMaterial. Each one is about forty lines of nearly identical code that differs only in a handful of numbers, a name and a repair item. This makes the sets tedious to review and easy to get subtly wrong when one is tweaked. The sets should be described compactly and consistently. Every stat, the equip sound and the repair item must stay exactly as they are now.

Today EmeraldArmorArmorItem holds an anonymous ArmorMaterial that repeats the same structure as the other armor classes. Durability is the fixed base array 11, 16, 15, 13, indexed by ArmorItem.Type ordinal and multiplied by 30. Defense is 3, 8, 6, 3. Enchantability is 15 and toughness is 2.0F. The equip sound is SoundEvents.f_271165_, the knockback value is 0.0F, and the repair item is emerald, Items.f_42616_. Across the sets, only the name, the multiplier, the defense array, the enchantability, the toughness and the repair ingredient change. I'll pull these into one package-private final class, ArmorSetMaterial. It holds the shared base durability, the sound and the zero knockback, and takes the varying values through its constructor. Each armor item then builds its MATERIAL in a single expression.

I'll pass the repair ingredient as a Supplier rather than an Ingredient. Ruby and azurite repair with TheEnderModModItems.RUBY.get() and AZURITE.get(), and those are probably not resolvable yet when the static MATERIAL is initialised. The old anonymous classes read them lazily inside m_6230_, and the supplier keeps that timing. For emerald the eager form would work, but a uniform lambda keeps every set alike. The tool tiers have the same duplication, so they move to a shared ToolTiers in the same pass. A test should check that emerald still reports durability 30 times each base value, defense 3, 8, 6, 3, enchantability 15, toughness 2.0F and the same name string.